A feedback's top reactions cannot be shown as icons today. The loader hands out every reaction asked for so far, with no way to turn a feedback's top reactions connection into the reactions it actually lists. We want the reactions the connection names with a non-zero count, kept in the connection's order, and a ready drawable of their icons to place beside the reactors text.

Right now DrawableLoader resolves a single reaction through getReactionById, and loadReactions returns every reaction cached so far, whatever the feedback is. The top reactions connection is a tree model. Its edges sit under 128. Each edge holds its count under 220 and its reaction node under 339, and the node carries the reaction's key under "key".hashCode(). FeedbackMutator.updateTopReactions reads that same layout, and it drops edges whose count falls to 0. I am adding a reader that walks the edges in order and keeps an edge only when its node is non-null and AHQ(220) is above 0, so a stale zero edge never shows an icon. It then maps the key through getReactionById.

A null connection gives an empty list, not a failure. I leave loadReactions alone, since it answers a different question.

The drawable side uses ReactorsIconDrawable. setReactors already trims the list to three and sets the bounds, so getReactorsDrawable only builds the drawable and feeds it the list. A test should check that order is preserved, that zero-count and node-less edges are skipped, that null gives an empty list, and that the drawable comes out with bounds set.